The registration screen's inflate-function classes import their view binding types from a bare `databinding` package and subclass Kotlin's internal `FunctionReferenceImpl`, passing hand-written JVM signature strings. They should reference the real generated bindings and be plain function types, so they compile and stay maintainable.

Today UniversalRegistrationFragmentDateItemBinding extends FunctionReferenceImpl with an arity of 1, the binding class, the name "inflate" and a JVM descriptor string. It also implements (LayoutInflater) -> ViewRegistrationDateItemBinding, and its invoke forwards to inflate. The import points at `databinding.ViewRegistrationDateItemBinding`, which probably does not resolve. The generated bindings should live under org.melvorix.registration.databinding, which is the package the descriptor string itself names. Extending a kotlin.jvm.internal class ties this code to compiler internals. It also makes the descriptor a string that has to be kept in step by hand.

I'll import the binding from org.melvorix.registration.databinding, drop the FunctionReferenceImpl supertype and keep only the function type. invoke stays as the one entry point, and the KDoc drops the "must match" wording. The same fix goes into every sibling binding class in this package. Callers that used the object as a KFunction or read its name probably need a look. A test should check that invoke returns a binding whose root is inflated.